When an interface element carries multimedia warnings, text errors or multimedia errors, AnnotationInfo puts that feedback in the wrong field. Each kind of feedback should end up in its own field, so that the generated interface shows warnings as warnings and errors as errors instead of mixing them into help or warning text.

In AnnotationInfo's switch over annotation types, the MultimediaWarning and MultimediaError cases both assign the feedback's alternative text to multimediaHelp. TextError assigns its text to warning. The result is that a multimedia warning or error overwrites any multimedia help, a text error overwrites any text warning, and the error and multimedia-warning fields stay unset. These look like copy-paste slips from the neighbouring cases. The fix is to route each case to its matching field: multimediaWarning, error and multimediaError. Nothing else needs restructuring.

A test should put one feedback of every type on a single node, each with distinct text, and check that every field holds exactly its own text. It should also check that help and warning are not overwritten when errors appear alongside them. Building those annotations through the no-argument AnnotationNode constructor is easier if that constructor delegates to the full one, so it probably gets changed alongside this fix.